The questions screen still builds its presenter's service from a separate network factory. Every other screen is moving to one shared builder that lives in a config package. The questions screen should create its service the same way, so that all screens get their API client from one place.

Right now CFQuestionsActivity imports network.ServiceFactory and passes ServiceFactory().create(context) as the service to CFQuestionsPresenter in onCreate. Other screens are being switched onto config.AAEventsConfigBuilder().build(...). That includes the package, invite, consent, login, faq, terms and game screens, plus the review dialog and CFLinx. Some of those currently import the builder from network, events, analytics or ads; others, like this one, use their own factories. The questions screen is one of the stragglers. I swap the import and call build(context) in the same spot, so the presenter is still created after setContentView and before the extras are read.

I don't add an adapter. The builder's return type probably matches what the presenter's service parameter expects. CFLinx now takes an ApiService from it, but I still need to confirm that type matches for CFQuestionsPresenter. A test should check that the activity starts, gets a working presenter, and still reads EXTRA_QUESTIONS.